The SDK version checks in CaptainService's onStartCommand and updateNotification compare against a bare 26. Readers have to know that 26 means Android O. These checks should state their intent directly so the Android O notification branching reads clearly and is easier to maintain.

Right now onStartCommand compares Build.VERSION.SDK_INT >= 26. When that holds, it calls startForeground with the notification from CaptainNotification.notifyForAndroidO, sends MSG_START_TIMER and returns START_NOT_STICKY. updateNotification uses the same literal 26 to choose between notifyForAndroidO and the plain notify builder. The behaviour is correct. The problem is that the magic number hides the link between the check and the "ForAndroidO" helper it guards, and someone could mistype it in one place only.

I'll replace both literals with Build.VERSION_CODES.O. It equals 26, so nothing at runtime changes. Lint and readers both recognise the named constant. I won't add a shared helper method, because two call sites don't need one and the platform constant already explains itself. I still need to grep the project for other SDK_INT comparisons against raw numbers. No new test is needed beyond confirming that both branches still pick the same notification on either side of API 26.